The Compose screens in this module build their item spacing with Arrangement.g(...) and a raw float. That name is unclear, and the value is not typed as a Dp. The spacing should go through the standard Compose spacing arrangement with explicit dp values. The gaps must stay exactly the same (8, 12 and so on), so the code reads like normal Compose and compiles against the public API.

Right now ComposeBlock2 builds two arrangements with Arrangement.g: one of 8.0f, used as `fixed` next to the fillMaxSize modifier and the 24.0f vertical PaddingValues in the list branch that runs when pagerState.hideList is false, and one of 12.0f, used as `spacing` in the verticalScroll/fillMaxWidth block. `g` is not a recognisable Compose API. What these values mean is a fixed gap between children, which is Arrangement.spacedBy(Dp). So I'll call spacedBy with the same numbers converted through `.dp`. That needs androidx.compose.ui.unit.dp imported here. I keep the numeric values as they are, so 8.0f.dp and 12.0f.dp, with no rounding or rescaling, and the layout should stay pixel-identical.

The same `g` call shows up in other files too: the content lambda classes, ConsentCheckLambda and the mission cards. All of them get the same treatment so nothing still depends on `g`. Next to it, the restart-scope `scope.a(...)` calls read better as updateScope. The surrounding padding helpers already take raw floats, and I'm not changing those. A quick check should confirm that every Arrangement.g use site is gone and the project compiles. A screenshot or layout test that measures the child gaps in the list and in the scroll column would pin down that the 8 and 12 dp spacing did not change.